Tapping the job row on the main search form before any profession has been chosen does nothing visible: no screen opens and the user gets no explanation. The user should instead be told that a profession is needed first ("请先选择行业"), and that prompt should be able to take them straight to the profession picker. This matters because a silent dead tap looks broken.

The test jobPickerNeedsAProfessionListsItsJobsAndNoMatchShowsAnEmptyGrid currently clicks rl_vpin_job with no profession set and only asserts that no activity starts. That pins down silence. It does not pin down guidance. The wanted behaviour is an AlertDialog with the message "请先选择行业", and its negative button leads to VpinSearchProfessionActivity. So the test has to stop asserting null. It reads the latest dialog through ShadowDialog, checks the message text, and clicks BUTTON_NEGATIVE. Then it idles the main looper, because the dialog's click handling is probably posted, and asserts that the next started activity's class name is VpinSearchProfessionActivity. The assertNull import is no longer used and goes away. AlertDialog, DialogInterface, Looper and ShadowDialog are needed instead.

On the production side, MainActivity's handler for the job row probably needs to build this dialog when no profession is stored. It must keep opening the job picker directly once one is. The rest of the test still picks profession row 7 and then goes through the job list. That part exercises the normal path and should keep passing unchanged. I still need to check which button label the dialog uses for "go choose" and which for cancel, so that the negative button really is the one that navigates. I also need to make sure the dialog uses an AlertDialog type that ShadowDialog can see.